When a shop application is refused and the owner goes back to change details, the information screen has no test for which fields are editable. What should be covered: only the refused part (the introduction) opens for editing, with the other fields locked and filled in, so owners cannot alter approved data by accident.

The test class already signs in against a fake server and builds screens with Robolectric, and the `shop` map supplies the shop record the server returns. No test sets `shopStatus` to "6" and then opens PerfectInformationActivity with type "1", which is probably the path for changing details after a refusal. So that state has no coverage. I add one test that does this and looks at what the screen shows. I stay with a screen-level test because the rule the owner sees is which widgets can be edited, not how the status is parsed internally.

The test should check that the button reads "提交资料". The introduction field should be enabled and empty, so the refused text is cleared for re-entry. The credit code field should be disabled but still show "91330100MA2XXXXX8K". The shop image and shop name rows should not be clickable. Checking both "enabled" and the prefilled value matters, because a locked field that shows nothing is also a bug. No production code changes here.